The edit screen for the favorite-novel list no longer builds. Its layout's button IDs, the favorite-novel adapter's constructor and edit-mode property, and the view model's accessor for the paged favorites list now have different names, and the fragment still uses the old ones. Other screens have already been brought in line with the new names. The edit screen should compile again and behave exactly as before: it shows the favorites in edit mode without the more-options control, pages them in, and enables the move and delete buttons only while at least one novel is selected.

The fragment wires two bottom buttons in setupViews and toggles their enabled state after each selection change, based on viewModel.selectedNovelIds.size > 0. It builds a FavoriteNovelListAdapter, switches it into edit mode, and collects the paged favorites with collectLatest inside loadJob. Every one of those touch points except selectedNovelIds uses a name that the binding, adapter and view model no longer expose. The button bindings are now buttonMoveNovel and buttonDeleteNovel. The adapter takes glide, novelActionHandler, showMoreOption and savedState, and exposes editMode. The paged list comes from getFavoriteNovelList().

I'm only renaming call sites, keeping each value and wiring as it is, because the aim is to restore the build without touching behaviour. The one mapping that needs care is the old isOnline = false flag, which becomes showMoreOption = false. FavoriteNovelListFragment passes showMoreOption = true for its browsing view, and hiding that control in edit mode matches how this screen appears today. It would be tempting to tidy up the click handlers while I'm here, but that would be a behaviour change and belongs in a separate piece of work. The ordering comment still holds: setupAdapter must run before restoreViewSetting and loadData, and editMode is set inside the apply block before the adapter is attached to recycleView.

I still need to check that getFavoriteNovelList() returns a Flow that can be collected with collectLatest, rather than a function that rebuilds the pager on every call. If it builds a new pager each time, restarting loadJob would start a fresh paging stream. That is probably fine, but I'll confirm it. A test should cover three things: both buttons start disabled, both enable once a novel is selected, and both disable again when the selection is cleared. A compile check across the other migrated screens confirms the adapter signature is used consistently.